Tests that need to choose a value on a wheel dialog can't share a helper today. One settings test class has its own private version, and the devices test sets a raw index and clicks a hardcoded "确定" button. Every test should be able to pick a wheel entry by its visible label and confirm it the same way.

Right now `RegisterSettingsTest` has a helper that walks the last dialog's decor view to find the `NumberPicker`. It sets the value to the index of the label in `displayedValues`, then clicks the button whose text matches `R.string.RegSetActivity_dialogOk`. `DevicesTest` does not use it. It has its own recursive picker search, sets `value = 2` by position, and finds the confirm button with the literal "确定". That test is tied to the option order and to one locale's text, and the search code is duplicated.

I'll move the helper into the abstract `AppTest` so both subclasses inherit it. Inside it I'll use fully qualified `android.view.ViewGroup`, `NumberPicker` and `Button`, so the base class needs no new imports. After that, the now-unused imports in the two subclasses should go. The devices test calls `pickOnWheel("停止")`. Its existing checks still pin down the outcome: the row shows 停止 and the server's register 5 on unit 1001 reads "2". If the label is missing, `indexOf` returns -1. That is probably worth checking, since `NumberPicker` would otherwise quietly select some other entry instead of failing.